While the player stays in the city screen, the new-mail and new-friend badges do not update. They change only when something else triggers them, so a mail or friend request that arrives mid-session goes unnoticed. The broadcast ticker can also skip or lose messages. When the city is entered again, its periodic refresh is not reliably running. All of these should update live, on every new entry into the city.

The city's UIupdateThread loops forever (while (true)). On each tick it refreshes the resource bar, the building info and the build check, and calls newwordservice() every tenth tick. Nothing in the loop refreshes the mail or friend indicators. I'll call newmailanim() and newfriend() on every tick next to the other refreshes.

The ticker has a race. The background code sends message 11 and then immediately calls Def.tpmdinfo.vectpmd.remove(0). The handler runs later and reads get(0), so by then it may see the next entry or an empty list, and one message is dropped. I'll make the handler remove(0) itself under its existing size check. Then taking and showing an entry happen together on the UI thread.

Thread start is guarded by uiThread == null, and the thread never exits. So an old loop can keep running, and a returning city may not get a fresh one, probably when the field outlives the activity. I'll always create and start a new thread. The loop will run only while uiThread == this, so a replaced thread stops on its next check instead of needing an interrupt. Tests should check three things: a mail or friend request arriving while in the city shows up, each ticker entry appears once, and a re-entered city shows server state.